CaptionSettingsBinding no longer lines up with the code around it. The shared binding base class now holds the view model in a differently named field, and CaptionStyleViewModel's accessors and actions have been renamed. The binding still uses the old names, so it stops compiling and the caption settings screen breaks. The binding should keep the same behaviour against the current names. Text and background colours should still be observed. Each opacity option, reset, save and close should still reach the view model. Null view models should still be ignored.

Today CaptionSettingsBinding stores the bound view model through `this.viewModel` in `setViewModel`, after calling `updateRegistration(2, ViewModel)` and setting dirty bit 0x4. `executeBindings` reads the same field into a local, then pulls the colour objects through `getTextColor()` and `getBackgroundColor()` under the 0x20d and 0x216 masks. It re-registers them in slots 0 and 1 on each matching pass. The click dispatcher switches on the listener index and calls `setTextOpacity` or `setBackgroundOpacity` with one of the `CaptionSettings.OPACITY_*` constants. It also calls `reset()`, `onPrimaryButtonClick()` and `onSecondaryButtonClick()` for cases 17, 19 and 18. Every branch first checks that the view model is non-null.

The breakage comes from renames elsewhere. The other bindings extending the shared use-credit binding now read and write `this.mViewModel`, so the generated-style field on the base class is probably `mViewModel` now. I still need to confirm that `ViewModelItemBinding` follows the same convention. CaptionStyleViewModel's methods have moved to clearer names: `getSelectedTextColor`, `getSelectedBackgroundColor`, `applyTextOpacity`, `applyBackgroundOpacity`, `saveSettings`, `resetToDefaults` and `close`. The old names describe button positions ("primary", "secondary"). The new ones describe what happens, which is why the view model side changed and why I follow it here.

The code suggests two other options. I could keep the old view model methods as forwarding aliases, or put a `viewModel` accessor back on the base class. Both would leave two names for the same thing and hide the mismatch. The binding is meant to mirror the layout's expressions directly, so the right fix is to point every call site at the current names. The method bodies and the surrounding logic stay as they are.

Several things must not move. The dirty-flag masks, the slot numbers passed to the colour registrations, and the rule that slots 0 and 1 are re-registered even when the returned colour is null all stay identical. That way a stale colour object still drops its observer. The index-to-action mapping in the click dispatcher must stay the same. Each text-opacity index (7 through 11) and background-opacity index (12 through 16) keeps its constant, with only the method name changing. The font cases (1 to 6) still call `applyFont` and `setFontSize`, but they declare their local as `SettingsColorViewModel` while reading the same field. That type mismatch is unclear and needs a look before this compiles cleanly. I won't assume it resolves itself.

Beyond this binding, the layout XML expressions that feed these listeners probably need the new method names too. The sibling use-credit bindings are moving to `mViewModel` in the same pass, along with renamed methods such as `getMessage`, `getCredits` and `onPrimaryClicked`. I should grep for any remaining `.viewModel` field reads on subclasses of the base binding. I should also check for callers of the old CaptionStyleViewModel names, so nothing is left half-renamed.

A test should bind a fake CaptionStyleViewModel and fire each listener index. It should assert that the matching `applyTextOpacity` or `applyBackgroundOpacity` call gets the right `OPACITY_*` constant. It should also check that 17, 18 and 19 reach `resetToDefaults`, `close` and `saveSettings`. Swapping the object returned by `getSelectedTextColor` or `getSelectedBackgroundColor` and changing the old one should no longer mark the binding dirty. Firing clicks with a null view model should do nothing.